On the course detail screen, a user can start downloading one video quality and then switch to the other quality while the download is still running. If the user then leaves and confirms the "file is downloading" prompt, the wrong file is removed. The finished copy of the quality they switched to is deleted, and the partial file of the real download stays behind. The same mix-up affects cleanup after a failed download. Leaving or failing during a download should remove only that download's partial file and never touch another quality's completed video.

Today the download method writes to whatever the `videoPath` field holds at the moment the download starts. Later it relies on that same field in two places. One is `onFailure`, which deletes the partial file. The other is the `ensure()` callback of the leave-confirmation dialog in `finishView()`, which deletes the file and finishes. But `videoPath` is not stable: picking the other quality changes it. So a user who starts an HD download and then taps the standard-quality button points `videoPath` at the standard file. If they back out and confirm, `FileUtil.deleteFile(videoPath)` removes the already-downloaded standard video, and the half-written HD file survives. A leftover partial file is probably worse than wasted space, because the existence checks could take it for a finished download.

The fix is to remember the path the download is actually writing to. I'll add a `downPath` field next to `isDownFile`. I set it to `videoPath` just before handing the path to `XUtilsDownFileUtil.downFile`, and both deletion sites use it. The alternative is to block quality switching while `isDownFile` is true. That changes user-visible behaviour and touches the quality buttons. A captured path is smaller and keeps switching free. Capturing it into a local final variable for the callback would cover `onFailure`, but `finishView()` runs outside that closure, so it has to be a field. I'll also update the doc comments that mention `videoPath` for these paths.

Edge cases: `downPath` starts as an empty string, and it is only read while a download is running or failing. By then it has been set. A second download overwrites it, and that is fine because only one download runs at a time.

For the test I want to reuse the existing wait logic from the leave-during-download test. That logic polls until the file reaches 4096 bytes, then pumps the main looper until the progress text contains a percent sign, then asserts "100%(视频大小4.00KB)". I'll move it into a `downloading(page, file)` helper. The new test runs on wifi and opens `course(0, 1)`. It writes a 4096-byte `course-102.mp4` to stand in for a finished standard copy. It then starts playback, picks the HD option, starts the download and waits with the helper on `course-102-hd.mp4`. Then it switches back to standard, backs out and confirms. It must pin down that the standard file still exists and the HD file is gone.